The list-item content for the EPG mode picker is hard to read and check. It names every type with a short, meaningless label (H3.l_2, G3.g_2, M.p_2, M.b0_2, u3.m_2 and others), so nobody can see which Compose runtime calls it makes or whether it honours the Composer contract. The entry type and the state it reads also look wrong for what the list actually holds, which is the entries of the EPG mode enum driven by the home screen state. I want this class written against the real Kotlin and Compose types, keeping the same behaviour.

Today ListItemContent extends H3.l_2 and implements G3.g_2, and its work lives in a method e(Object, Comparable, Object, Object). It has two branches, kind 0 and everything else, and they do the same work. Each one reads the item scope, index, composer and changed bits. It builds a dirty mask from composer.f and composer.d and skips through composer.Q when the masked value equals 146 and composer.C() is true. Otherwise it opens two groups with composer.V and remembers a ChannelToggle through composer.M and composer.f0, comparing against M.l_2.a. It then calls J.m0_2.d with a modifier and a lambda built by U.f_2.b, and closes the groups with composer.p(false). Behind those names are the Compose calls changed, getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty and endReplaceGroup. None of that shows in the code, so checking group balance or the skip logic means guessing.

There are also type problems beyond naming. The method takes a Comparable for the index slot. That does not fit a Function4 invoke, which takes four Objects. Items is typed B3.a_2, and each element is cast to EpgEntry. What the list really holds is probably the EnumEntries of EpgMode, and the onClick target is the home screen's HomeScreenUiState, not a PlayerScreenState. If the elements are EpgMode values, the EpgEntry cast would probably fail at runtime the moment a row is drawn. So the types have to follow the data, not just get nicer names.

I plan to rename each opaque reference to the Kotlin or Compose type it stands for. The class becomes a kotlin.jvm.internal.Lambda implementing Function4, and the method becomes invoke(Object, Object, Object, Object). The fields become EnumEntries, MutableState and HomeScreenUiState, and the return value becomes kotlin.Unit.INSTANCE. I considered wrapping these calls in small helpers. That would hide the very calls a reader needs to compare against the Composer contract, so I'm naming them directly. B.e_2.a(18) is still unclear to me, and I'll leave it as it is rather than guess what it is.

The control flow stays the same. With changed equal to 0 and both checks false, dirty comes to 2 | 16 = 18. That does not match 146, so the row is drawn. The 128 bit can only come from the caller's changed value. Each branch opens two replace groups, closes one after the remember block and the other after the button call, so the groups stay balanced. The group keys 1976016860, -213351901, -200254778 and their counterparts in the other branch must not change, or recomposition would lose remembered state. items.get(index) still throws for an index outside the entries.

Other files have to move in step. ChannelToggle and ChannelContent take the entry as their first argument, so they probably need their parameter types changed to EpgMode. AppStateHolder's shaped-item modifier is now called as shaped, so that name needs a look there. The text button and composableLambda helpers also have to exist under the names I use. Sibling classes such as PlayerScreenContent2, ComposableWrapper and HomeScreenContent get the same treatment, moving to Function2, MutableState, updateChangedFlags and HomeScreenUiState, so the naming stays consistent.

A test should pin down a few things. Invoking with changed 0 draws the row and does not skip. Kind 0 passes listItemModifier and a ChannelToggle of kind 0, while kind 1 uses the shaped modifier and kind 1. The remembered toggle is rebuilt only when the selection state or the entry reports a change, or when the remembered value is empty. Start and end group calls balance on both paths. It should also cover an out-of-range index throwing, and check that a cast of each EpgMode entry succeeds.